Fancy market titles and rules text in this adapter go through an unclear helper, `org.apache.commons.c.a_2.a`, before display. It is hard to tell what it does. Escape sequences sent by the server, such as `\n` or `\u00e9`, should render as the real characters, using a well-known library routine, and every fancy and session adapter should behave the same way.

Right now the bind step passes `market.getInfo()` and `market.getTitle()` through `a_2.a` before setting `holder.rulesText` and `holder.teamName`. The name says nothing about behaviour, so nobody can check what users see. Its role is probably to unescape Java-style sequences in server strings. I will call `StringEscapeUtils.unescapeJava` from Apache Commons Text instead and replace the import. I prefer a named library call to a local helper or a bare `setText`, because the meaning is explicit. I also need to confirm that commons-text is a declared dependency of the build.

The same swap goes into the other fancy, meter and session adapters so the text looks the same on every screen. The blank check on info stays as it is. Title has no null guard, but `unescapeJava` returns null for null input and does not throw. A test should check that a title containing `\n` and `\u00e9` displays as a newline and an accented letter, and that plain titles come through unchanged.